Robolectric tests that run one after another in the same JVM can stall Compose for the tests that follow. The token-refresh test needs the host online while it runs and needs connectivity reset afterwards, so its leftover state cannot hang later tests.

Right now TokenRefreshTest gets connectivity only as a side effect: `loginAs` calls `online()` before it logs in. Nothing puts the host back offline when the test ends. The next test's application then finds the host offline, and its network watcher writes that into `SettingsUtil.isConnectedNet` from a background thread. If that write lands as a short test is ending, it stalls Compose's snapshot manager in this JVM. I want going online and going back offline to be one shared piece, so I'm making it an `Online` JUnit rule built on `ExternalResource`. Its `before` calls `online()`. Its `after` sets `isConnectedNet` back to false and idles the main looper, so the write is applied before the test returns.

A plain `@Before` can't do this, because it only covers the setup half. Keeping `online()` inside `loginAs` would also be wrong: a test would depend on a helper having flipped the network. So I'm taking it out of `loginAs`. That means TokenRefreshTest, LoginTest and LogoutTest each declare `@get:Rule val online = Online()`, and LoginTest also drops its `@Before`. I'll probably need to check the other callers of `loginAs` for the same dependency. TokenRefreshTest's refresh loop should still behave as before while the rule has the host online. The real check is that the whole suite, run in one JVM, no longer stalls after this test.